When two merchandising offer requests are in flight at once, the response handlers attribute results to whichever key was requested last, not to the request they belong to. Offers from an earlier response can be checked and cached under a later request's key, its refresh time recorded under the wrong key, and error-path clearing or logging can hit the wrong entry. Each response, success or failure, should act on the key of the request that produced it, so cached offers and expiry data stay correct for every search.

Right now getMerchandisingOffer assigns urlParam to the static searchKey and fires an asynchronous request. The success callback calls checkActiveOffers with searchKey, registers searchKey plus MERCHANDISING_LAST_REFERESHED_KEY with UrlExpiryChecker, and logs searchKey on exceptions. The failure callback clears the stored details via setMerchandisingDetailsObj(null, searchKey). Because searchKey is a shared static field read when the callback runs, any later call overwrites it before an earlier response arrives. The earlier response's data then lands under the newer key, and the older key never gets its offers or its refresh timestamp. It probably refetches needlessly while the newer key holds stale or mismatched data.

The fix is to capture the parameter in a final local, requestKey, when the request starts and use it in every callback. I considered making the callbacks read urlParam directly, but it isn't final, and a clearly named local states the intent. I'll keep assigning searchKey, since other code may still read it as "most recent request". I'll check its uses before dropping it, and update the field's comment so it no longer claims the callbacks read it.

The merchandisingDetailses static is still shared across responses, but that's outside this fix. A test should issue two requests with different keys, complete them out of order, and assert that each key gets its own offers and last-refreshed registration, and that a failure clears only its own key.